Many fields in the level screen and game screen have names that do not say what they hold. The "Level Clear" text is called `_headerLabel`, the quit prompt is `_roofSprite`, the game-over text is `_transitionLabel0`, the menu cursor is `stageIndex`, and the screen state is `_stateValue`. Tests that reach these fields by reflection read as nonsense and are hard to keep up to date. The fields should be renamed after what they actually are, and the level-flow tests should refer to them by those names, with no change in behaviour.

The level-flow tests check what is on screen by passing field names as strings to `shown(...)` and `number(level(), ...)`, and they also touch static fields directly. At the moment those names are misleading. `_headerLabel` is asserted right after all jars are broken, so it is the level-clear text. `_roofSprite` appears when the game is paused by pressing 0x20, and the hero does not move while it is up, so it is the quit question. `_transitionLabel0` shows once lives reach zero, so it is the game-over label. `_lvClearLabel` shows at level state 5 after stage ten, so it is the victory menu text. `_stateValue` is documented as -1 intro, 0 game screen, 1 level, 3 result screen, which makes it a screen state.

The screen class is getting descriptive names: `_levelClearLabel`, `_quitQuestion`, `_gameOverLabel`, `_victoryMenuLabel` and `_screenState`. GameScreen's cursor becomes `selectedRow`. Because this test looks fields up by string, the compiler will not flag a stale name. It would only fail at run time through reflection. So I have to update every literal here to match the new names exactly. That means the `state()` helper, the six `shown` checks, and the direct use of `GameScreen.stageIndex`. The level digit check reads `FrameTable.timerRows`, and that row evidently carries the level number, since character 8 becomes '2' after advancing. So it moves to `levelRows`, and the FrameTable side presumably needs the same rename, which I still need to confirm. The emulator helpers and the MIDlet test use the same names and have to move together with this file.

Nothing in the test logic should change. The frame counts, key codes, expected level states, and the level and lives numbers stay as they are. The tests should still pass unchanged in meaning. That is the check that the rename kept behaviour intact and that every reflected name still resolves.